On the personal message list, when a further page fails to load, the list never offers it again. A network error is only logged. A non-"200" reply swaps in an empty adapter that loses the loaded rows and drops the click and load-more listeners, so taps and paging stop working even after a later refresh. A failed page should stay retryable from the footer with the rows kept, and the list should keep working after a refused reply.

Today in SelfMessageFragment, onError only logs. The page counter has already moved forward for the request that failed, and the adapter's load-more state is never settled. In onNext, any code other than "200" builds a new SelfMessageAdapter with an empty list and sets the empty view, but never sets onItemClickListener or the load-more listener on it. After that, a refresh that succeeds fills an adapter that ignores taps and never pages.

My fix is to treat a failed further page (not refresh) the same way in both paths. I step page back with page-- so the retry asks for the same page and not the one after it. Then I call adapter?.loadMoreFail() so the footer shows its retry prompt and the loaded rows stay. I only swap in the empty adapter for a failed refresh, and that new adapter gets the same item-click and load-more listeners. PreferentialActivityFragment, MyCouponFragment and LeaseFragment need the same treatment. Tests should pin down three things: the footer's failure text appears after a failed page, tapping it loads page 2 and not page 3 (data size 10), and after a refused first reply a refresh gives rows that still open their screen when tapped.